The UI helper class has single-letter methods (h, a, b, i) that duplicate its descriptively named ones. Their meaning is unclear to readers. Callers should use only the meaningful names so the helper API is readable and has one name per behavior.

Right now the Ui class exposes several aliases that only forward to other methods. h calls setupWindow, a and b both call startAnim, and i calls showToast. Each sits next to named wrappers that do exactly the same thing, such as setupActivity, applyTransition and showMessage. The single letters tell a reader nothing at the call site. I want to drop these opaque aliases and keep the named methods as they are.

Deleting them breaks every caller, so each caller has to move to the target method directly. In CreatePromoYTVideoActivity, Ui.h becomes Ui.setupWindow, Ui.a becomes Ui.startAnim and Ui.i becomes Ui.showToast. LoadingDialog has the same pattern in d, e and a, which I am removing in the same sweep, so the activity now uses show and dismiss. Other activities probably still call these aliases, and I need to search the whole project for them. A clean compile is the real check. Behavior must not change, since each alias was a pure forward.